The history page in HistoryFast shows the wrong sections depending on where it is opened from. Opened from the water screen, it still shows the measurement and weight blocks under the water statistics. Other entry points also show the water block, or weight and measurement blocks, that have nothing to do with them. Each entry point should show only the statistics it is about, so the page is not cluttered or misleading.

Today HistoryFast branches on comeFrom and hides a few containers for each value, such as daysContainer, historyLabel, fastOptionsContainer or weightContainer. Every branch up to 6 works only by hiding sections. The water block is in the shared layout but no branch hides it. So waterContainer shows on every page. The water case, which is probably comeFrom==6 since it is the one that keeps waterContainer, still shows measurementContainer and weightContainer. Branch 1 likewise leaves measurementContainer and waterContainer visible, and branch 3 leaves weightContainer and waterContainer.

I could rewrite this as a positive rule that shows only the container each source owns. That is a bigger restructuring of logic other screens depend on. Instead I keep the hide-list style and, per branch, add the containers that don't belong: waterContainer to branches 0, 1, 3, 4 and 5, measurementContainer to 1 and 6, and weightContainer to 3 and 6. The comeFrom>6 branch already hides relativeLayout2, so it needs nothing. The water test should check that on the water history page the measurement container and weight_container are GONE while the average and success-rate figures still show. The other entry points would need similar visibility checks.